The map component's accessors have been reorganised. `getUserManager`, `getEngineManager` and `getNameCache` are gone, and their services now live under other owners on the component. The intercom map widget still calls the old accessors, so it no longer builds. That breaks the talker label, the speaker updates, the channel-activity lookup and the contact and marker preference toggles. The widget should call the component's current accessors and keep its behaviour exactly as it is now: the same talker-name fallback order, the same listener registration and removal, and the same preference handling.

The intercom widget reaches into `IceTakUtil.mapComponent` for several services. Through `getUserManager()` it forwards speaker changes, looks up channel users, finds a user by node id anywhere in the plugin, shows or hides ICE contacts, and iterates users for the marker preference. Through `getEngineManager()` it registers and unregisters `talkListener` on the group events, checks `isEngineStarted` and `isEngineConnected`, and reads `getTalkGroups` when searching for another talking group. It also calls `getNameCache().getName(nodeId)` as the last fallback when resolving a talker's display name.

The component no longer offers these. The user and speaker operations now sit on `getChatStore()`, and the engine operations on `getEngineController()`. The name cache lookup has moved into settings as `getSettings().getCachedName(nodeId)`. The method names on the returned objects look unchanged: `onSpeakersChanged`, `getChannelUsers`, `findUser`, `showIceContacts`, `hideIceContacts`, `getUsers`, `getGroupEvents`, `isEngineStarted`, `isEngineConnected` and `getTalkGroups`. So for most call sites only the accessor changes. The name lookup is the one that changes shape.

I could put deprecated delegating accessors back on the map component so this widget compiles unchanged. That would leave two names for the same service and hide which object really owns it. Other callers are already moving to the new accessors: the channel list adapter, the timeline view and the engine group listener. So I am updating the call sites directly and adding no shims.

Behaviour has to stay identical.

- **Name resolution:** the order must stay alias, then channel users, then a global `findUser`, then the cached name. Only the backing call for the last step changes. The result is still checked with `Utils.isEmptyString`, so a null or empty value from `getCachedName` falls through as before. I still need to confirm that `getCachedName` really returns the same data the old cache did, and not something keyed differently.
- **Listener pairing:** `talkListener` must be added and removed through the same `getEngineController().getGroupEvents()` object. If the add and remove paths resolved to different event sources, the listener would leak and keep updating a disposed widget.
- **Startup sync:** the `isEngineStarted` check before `syncEngineState()` keeps the current label when widgets are created after the engine is already running.
- **Self marker:** the marker loop still skips `contact.isSelf()`.

Beyond this widget, I need to search the whole project for remaining uses of `getUserManager`, `getEngineManager`, `getNameCache`, `getHistoryManager`, `getTimelineManager`, `getChannelController` and `requestChatSession`. The accompanying edits suggest all of these were retired together, and any straggler will fail the build. Comments should also stay accurate. The one on `onRxSpeakersChanged` still says "user manager", and it would probably read better as "chat store", though the ordering it describes (label first, then the store) must not change.

For tests, the first bar is that the project compiles. After that, three things are worth pinning down:

- **Name fallback:** a test that feeds a node id with no alias, no channel user and no global user, but with a cached name, should get the cached name back. One with a global user should get that user's name ahead of the cache.
- **Listener lifecycle:** create then dispose the widget and check that `talkListener` is removed from the same group events instance it was added to.
- **Preference toggles:** flipping `icetShowIceContacts` should call `showIceContacts` or `hideIceContacts` on the chat store. Flipping `icetShowIceMarkers` should leave the self contact untouched.